The asset search results fragment's provider for the activity's default creation extras does not build against the real Kotlin runtime and AndroidX lifecycle libraries. It should be a proper zero-argument Kotlin function that returns the activity's CreationExtras, with the usual null check. Sibling providers in this package need the same fix so view model wiring compiles and works.

Today ActivityCreationExtrasProvider extends Lambda and claims to implement Function0. But its imports point at packages like le and kotlin.function, which are not where the Kotlin runtime defines Lambda, Intrinsics and Function0. Its single method is named h, not invoke, so it does not satisfy the Function0 contract that callers use. The extras type is the unclear u3.a_2 instead of androidx.lifecycle.viewmodel.CreationExtras, and the null guard calls Intrinsics.d. I will point the imports at kotlin.jvm.internal and kotlin.jvm.functions, rename the override to invoke, type the local as CreationExtras, and call Intrinsics.checkNotNullExpressionValue.

The body keeps its current behaviour. It calls requireActivity(), which throws if the fragment is detached, and the message string stays "requireActivity().defaultViewModelCreationExtras". The store, factory, owner-extras, owner-factory and fragment providers need the same treatment, or the package will not compile together. A test should check that invoke returns exactly the activity's default extras when the fragment is attached, and that it throws when the fragment is not attached.